In MainActivity, the popup display tracking and the double-back-to-exit handler use meaningless local names such as showTime, b and l. A reader has to trace each variable to learn what it holds, and showTime suggests a time value when it is really a count. The names should say what the values mean. Behaviour must stay exactly the same.

After the popup is shown at llMainParent, the display-tracking code reads MAIN_ACTIVITY_DISPLAY_NUM from the SP utils into a local called showTime and writes it back incremented by one. The value is how many times the popup has been shown, not a time, so I'll call it shownCount. In onBackPressedSupport, `l` holds System.currentTimeMillis() and `b` records whether this press should exit. The exit rule is that less than 2000 ms has passed since lastBackPressTime. Otherwise the method shows the "再按一次退出应用" toast and stores the current time as lastBackPressTime. I'll rename them to now and exit so the condition reads as it works.

This is purely a local rename. I'm not changing the strict less-than comparison, the 2000 ms window, the toast text, the stored date format, the increment, or the delayed exit that cancels the toast first. The new names are locals, so I still need to check they don't shadow any field or method in MainActivity called exit or now. Since behaviour doesn't change, there is nothing new for a test to pin down. A test would still confirm that a second press just inside the 2000 ms window exits, that a press at or after it shows the toast again, and that the stored count goes up by exactly one each time the popup is shown.